In the air-switch property adapter's bind method, the cast view holder is stored in a local variable named `holder1`. The name says nothing about what it holds, and it sits right next to the `holder` parameter. A descriptive name is wanted so that the bind logic and the switch listener read clearly. Behaviour must not change.

In onBindViewHolder the incoming holder is cast to DataViewHolder and kept in `holder1`. That local is used to set tvName from the channel's name, to attach the checked-change listener to switchProperty, and, inside the negative-button path of that listener, to call setChecked(true) and restore the switch. The numeric suffix suggests a second copy of `holder` rather than its typed view. So I am renaming it to `dataViewHolder`, which matches the class name and the existing comment about the cast.

This is a pure rename of a local variable inside one method. The only care needed is to update every use, including the one captured in the lambda, so the captured final reference stays the same object. Nothing outside the method can see the local. The listener-replacement and isPressed guard logic stays as it is. No new test is needed. Existing behaviour around reverting the switch on cancel should be unaffected, and a compile is the main check.